The avatar result handling in the user info screen compares the activity result code against a bare -1, with a comment explaining that it means "OK". This magic number is hard to read and easy to get wrong. The checks should plainly express "the user confirmed the capture or pick", with behaviour unchanged: cancelled results still upload nothing.

In onActivityResult, both branches gate on resultCode == -1. One branch handles REQUEST_CODE_TAKE_PHOTO and builds iconPath from cameraSavePath on N and above, or from uri.getEncodedPath() below that. The other handles REQUEST_CODE_CHOOSE_PHOTO, requires non-null data, and resolves the content URI through PhotoUtil.getRealPathFromUri. A comment is all that explains the -1. The class extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used directly. It has the same value, so behaviour does not change, and the comment then only needs to say that a cancelled capture or pick uploads nothing.

I could introduce my own local constant, but that only moves the magic number somewhere else. The framework constant is the one readers recognise. Every condition stays the same, including the null check on data, which still guards getData(). A test should confirm that RESULT_CANCELED for either request code never calls viewModel.uploadImg, and that RESULT_OK still does. Other activities in the project that use -1 may deserve the same cleanup and still need a look.